When the tax settings are saved, the orderNumberStartValue global setting gets stamped with the insert result of the orderNumberType cloud operation, not with the result of its own queued operation. Each setting should reference its own cloud operation so cloud sync tracks them correctly.

The listener queues two UPDATE cloud operations on the settings table: one for orderNumberType and one for orderNumberStartValue. It then writes each setting through cloudDataOperationRepository.insertUpdateGlobalSettings. The second insert on the CloudOperationServiceImpl discards its return value. Because of that, the orderNumberStartValue write falls back to insertResult2, the orderNumberType operation's result. The comment above the calls even says both settings use insertResult2, so the mix-up is written into the docs too. The likely effect is that the start-value setting points at the wrong cloud operation, and its sync status follows the other operation.

I'll capture the return value of the third insert as insertResult3 and pass it to the orderNumberStartValue write. I'll also fix the comment so it says each setting uses the insert result of its own cloud operation. The orderNumberType write keeps insertResult2. A test should check that each insertUpdateGlobalSettings call receives the result of the insert made just before it, and that the two values differ.